The Android SDK version checks in the status bar utilities, and in similar helpers such as the screen-on check in the tracking code, compare against bare numbers like 19, 21 and 23. Readers must remember which release each number means, and lint tools handle these checks less well. The checks should use the named version constants instead, and on every device they should behave exactly as they do today.

In StatusBarUtils the transparent status bar setup branches on Build.VERSION.SDK_INT >= 23. That branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a transparent color. Its else branch applies the translucent flag when SDK_INT >= 19. The light-status-bar path also checks >= 23. The nearby comments already talk about "API 23" and "API 19 to 22", so the numbers are understood to be release levels, but the code never says which ones. I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. In TrackUtils, 21 becomes Build.VERSION_CODES.LOLLIPOP, so isInteractive and isScreenOn still split at the same level.

These constants are compile-time ints equal to the old literals, so each comparison keeps its >= operator and its boundary. I'm not rewriting the logic, folding the nested KITKAT check into an else-if, or changing the comments. Those edits would widen a change that is meant to be purely cosmetic. The other files probably need the same swap wherever a bare number appears next to SDK_INT, and I still need to find those. No new test is needed. Any existing test of the branch on each side of 19, 21 and 23 should still pass unchanged.